Building a ReaderEventLogger today forces the CardReaderOracle to be created right away, even when the logger never uses it. The oracle should only be created the first time the logger needs it. That keeps logger construction cheap and avoids pulling the oracle's dependencies into the graph early.

Right now ReaderEventLogger_Factory.get() calls cardReaderOracleProvider.get() together with every other dependency and hands a concrete CardReaderOracle to the constructor. So every time a logger is built, the oracle gets built too. This is the same eager-construction pattern I'm removing from the experiment factories, the account status service and the event stream processors. In those places the dependency gets wrapped in DoubleCheck.lazy instead of being resolved immediately.

I'll make the ReaderEventLogger constructor take a Lazy<CardReaderOracle> and pass DoubleCheck.lazy(cardReaderOracleProvider). A plain Provider would fit the types, but it could return a new instance on every call. DoubleCheck memoizes the first result, so the logger keeps using one oracle per instance, just as it does now. The other dependencies stay eager, and the argument order doesn't change. Every call site inside ReaderEventLogger that touches the oracle has to change to oracle.get(), and any test that builds the logger by hand probably needs a Lazy wrapper too. A test should check two things: creating the logger does not call the oracle provider, and repeated use only calls it once.